The track-info runnable in Audio309412 removes and shows dialogs by bare numbers (3 and 0x02). A reader has to rely on a comment to know which dialog is which. The code should name the progress and track-info dialogs so its intent is clear and it stays in step with the sibling callbacks.

Right now Audio309412TrackInfoRunnable.run calls removeDialog(3), clears pendingTask and pendingTrackInfoItem, copies the item's fields into the trackInfo state, and then calls showDialog(0x02). The comment explains that 3 is removed first so only 2 stays up. The numbers mean nothing without that comment. Audio309412MetadataCallback hides and shows the same dialogs, and Audio309412ToastRunnable hides the same progress dialog, so I'm switching all of them together to the named dialog ids on Audio309412, dialogProgress and dialogTrackInfo. I'm doing that rather than putting more comments next to the literals. That way the ids have one source, and the runnable can't drift from the callback.

The constants need to hold exactly 3 and 2. Otherwise onCreateDialog dispatch changes, and that is the thing a test should pin down: the progress dialog is removed and the track-info dialog is shown. The order is unchanged. The progress dialog is removed before the fields are set, and showDialog is called last. I'll reword the comment to use the dialog names. The trailing return at the end of the void method does nothing, so it goes.